Nothing checks when save listeners registered for a data model resource are told about a save. A listener should hear the start before the file is written and the end after it, and only for its own resource, not when another resource saves. Without a check, a change to the save path could break this quietly for anything that reacts to model saves.

A resource loaded from a file with an older dataModel version header, such as ModelVersion.DTP_752, is probably written back with ModelVersion.CURRENT_VERSION in its header when saved. That gives me a way to tell, from inside a callback, whether the file has been written yet. I can read the file in savingStart and savingEnd and see whether it holds the current version's URI string. I load two resources, the old-header one and an empty one. I register a listener through SaveListener.INSTANCE for the first only, then save the other resource before the first. Each callback records whether it was given the registered resource (by identity) and whether the file already holds the current version. The expected record is exactly "start true false" then "end true true". That pins the ordering, and it also pins that saving the other resource reaches no callback.

SaveListener.INSTANCE is a shared singleton, so I unregister in a finally block so the listener cannot leak into other tests. Files.readString throws a checked IOException that the callbacks cannot declare, so a small helper wraps it. One thing to confirm: the DTP_752 URI string must not itself contain the current version's string, or the "false" at start proves nothing.